The login screen saves the user's phone number and pre-fills it next time. The app-wide store calls that value a "nickname", which misleads anyone reading the code and invites a display-name feature to overwrite it. The name should say what the value actually is.

Today LoginActivity calls AppManager.setNickname(phoneNumber) after a successful login. When the screen opens it fills phoneInput from getNickname(). In AppManager, that accessor lazily reads UserPrefs' phone entry, and the setter writes to the same entry. So the data is a phone number in every respect except its name. The comment in LoginActivity even has to explain that "login stores the phone number as the nickname".

I'm renaming the field and the accessor pair in AppManager to phone, getPhone and setPhone. Both call sites in LoginActivity move to the new names, and the apologetic comment is reworded. Behaviour stays identical. The same UserPrefs phone entry is read and written, and the lazy load still triggers only when the cached value is empty.

Any other caller of getNickname or setNickname elsewhere in the project probably needs a look too, because it won't compile once the old names are gone. A test should check that a number set at login comes back from getPhone on a fresh AppManager read via UserPrefs.